In the security control dialog (安全控制), typing an end page past the spinner's maximum, such as 40000, and pressing 确定 does not store a value clamped to the limit. Out-of-range input should be clamped to the maximum, 32767, so the saved range stays valid.

In the security control dialog, the end page is the second ESpinner, and its editor is a plain text field. When someone types 40000 and presses 确定, the dialog probably reads the raw text instead of a bounded value, so the stored range end can exceed what the spinner allows. The same problem seems to show up elsewhere. The cell-format decimals and indent spinners, the currency digits, the history days and the print range end in the options subdialogs all accept values past their limits. So the fix should probably sit in shared code, not in each dialog. ESpinner or its commit path could clamp to the model's maximum on commit, or when focus leaves the editor.

A test should type 40000 into the end spinner's editor on the EDT and press 确定. It should then assert that getRangeEnd for the document returns 32767. I still need to check whether values below the minimum are clamped too. I also need to check that non-numeric text is handled sensibly.